The manage shared utilities screen is out of step with the project's shared APIs it depends on. Other screens no longer go through the old `Signals` object for push notifications. The user scope check, the view model's injection wrapper and the feature flag accessor are now reached in a different way elsewhere. This screen should follow suit so that it keeps building and behaves as before. Only a known user without the U Portal scope can link utilities. A push refreshes invites and shared premises. The details screen is still chosen by the utility account details flag.

Right now the fragment refreshes on a push by observing `Signals.pushNotificationReceived`. When a push arrives, it runs `FetchInvitesListCoroutine` on main and `FetchSharedPremisesCoroutine` on IO. Sibling screens such as `ManageUtilityAccountDetailsFragment` and the new V2 fragment already import `app.signals.PushNotificationStateKey` and observe it directly with an `EventObserver`. So I move this screen to that key with the same `EventObserver<PushNotification>` and the same two fetches. The `signals.Signals` import goes away. I keep the two coroutines and the refresh exactly as they are. Nothing in this screen should change apart from where the event comes from.

The link option is guarded by `viewModel.user.value.takeUnless { hasUportalScope(it) } != null`. `hasUportalScope` is now called as an extension on the user, so I write `it.hasUportalScope()`. I keep the `takeUnless` shape so a null user, or a user who has the scope, still doesn't get the "link" entry. I need to check how the extension treats its receiver. If it takes a non-null receiver, the lambda does not only run on a non-null value, because `takeUnless` is called on the nullable value, so `it` here is nullable. I have to confirm the extension is declared on a nullable type, or make the call null-safe, so that a null user still hides the option. The feature flag branch for position 2 becomes `viewModel.vmInjectionWrapper.featureToggleManager.isUtilityAccountDetailsEnabled()`. That follows the property-style access that probably replaces `getVmInjectionWrapper()` and `featureFlags`. It still chooses between `UtilityAccountDetailsFragment` and `ManageUtilityAccountDetailsFragment` with the same premise.

A test should pin three things. A user without the scope sees the link entry first, while a user with the scope or a null user does not. Posting to `PushNotificationStateKey` triggers both fetches. Toggling the flag switches which details fragment opens for the same premise.